In the order summary screen, opening the line summary or shipment inquiry for an order line leaves its traces on the shared order environment element. Each time one of these editors is opened, more OrderLine children (and ship-to data) pile up on that element, so later editor inputs and anything else that reads the environment see stale or duplicated lines. Each editor input should describe only the selected line, and the shared environment should stay as it was. Separately, the API failure handler should not risk a null pointer when the context has no API name.

Right now createEditorInputforOrderLineSummary and createEditorInputforShipmentInquiry both assign orderEnvironment directly to lineSummaryEditorInput and then mutate it. The line summary path sets ScacAndServiceKey and adds ship-to and OrderLine children. The shipment inquiry path creates an OrderLine child on it with createChild and then imports that same element into it again with importElement, which looks like it adds the line twice. The Javadoc even says the result is orderEnvironment itself. Because orderEnvironment lives for the whole behavior, every call grows it, and the next editor opened probably gets several OrderLine children, only one of which is the selected line.

The fix is to start each editor input from YRCXmlUtils.getCopy(orderEnvironment). That keeps the shared element untouched, and each editor gets a fresh copy with only its own additions. I'd rather do this than strip the children off again after use, because cleanup would miss the case where an exception cuts it short, and the editors may hold onto their input. In the shipment inquiry path I'll build the OrderLine in a standalone document with createDocument and let importElement put it into the copy, so exactly one OrderLine ends up there. Both Javadocs need to say the result is now a copy. Callers that relied on seeing these children on orderEnvironment itself need a look, though that dependency was probably accidental.

In the failure handler, ctx.getApiName().equals("raiseEvent") throws if the API name is null. Flipping it to "raiseEvent".equals(...) avoids that and matches the null-tolerant YRCPlatformUI.equals check just above it. A test should open each editor input twice for different lines and check three things: orderEnvironment's children are unchanged, each input holds exactly one OrderLine with the selected key, and ScacAndServiceKey does not end up on orderEnvironment.